In GameManager, the local boolean that tracks whether the online player is grabbing the cards on the table is named with a typo, "Geabbing". It should be spelled correctly so the card-collection code is easier to read and search. Game behaviour must not change.

In the card-collection routine, GameManager compares the collecting player against onlinePlayer and stores the result in a local named isPlayerGeabbingTheseCards. That value is assigned to the field isPlayerGrabLastCards. It is also passed twice as the final two arguments to gameCallbacks.onCardsCollected, after cardsOnTable and the score and count strings. The name is a misspelling of "Grabbing", which makes the code harder to read and grep. I am renaming it to isPlayerGrabbingTheseCards everywhere it appears.

This is a pure rename of a method-local variable. Nothing outside the method can reference it, and the same value still goes to the field and to both callback parameters. The field isPlayerGrabLastCards has a slightly awkward name too. Renaming it would touch more code, so I am leaving it alone. The method's behaviour is unchanged, so compiling and the existing tests are enough to check it.